The reader in ByteArrayReader returns its own ByteRecord type, so callers cannot use the library's standard sprm handling on the records it produces. readNext should hand back a real SprmOperation from Apache POI's HWPF, read back to back as before. That way the records work directly with code that expects that type.

Right now readNext builds a ByteRecord from data at the current position and advances position by that record's c field. The field name c is unclear, but the comment says advancing by it is what lets records be read back to back. The trouble is that ByteRecord is a local type, so callers that want POI's sprm handling would need to convert it. SprmOperation already takes a byte array and an offset and reports its length through size(). So I am swapping the type and advancing by size(), importing it from org.apache.poi.hwpf.sprm. I am not keeping a wrapper around ByteRecord, because that would only duplicate the parsing.

I still need to check that size() counts the whole operation, opcode plus operand, the same way c did. If it did not, the cursor would drift. Callers of readNext that use ByteRecord fields have to move to the SprmOperation API, and ByteRecord may become dead code. A test should read a buffer of several consecutive sprms with different operand sizes and check each operation and where position ends up.